The vertical video feed misbehaves in several ways. When the user reaches the second-to-last video, the next page is sometimes requested several times during a single swipe, which can produce duplicate pages. Appended items do not always appear correctly. When a refresh fails because of a network error, the pull-to-refresh spinner never stops. Leaving the screen can leave a player, a scheduled callback or an in-flight request running after the fragment is gone. The feed should load each page once, show appended videos properly, end a failed refresh visibly, and clean up fully on destroy.

The page-change callback in `VideoListFragment` runs on every scroll-state change. It calls `getvideoList(false)` whenever `mCurItem` equals `mVideoItemList.size() - 2`. One drag passes through several states, so the request can go out more than once for the same position. I'll only trigger the load when `state == ViewPager2.SCROLL_STATE_IDLE`, so each settled landing on that item fires once, and I'll update the comment to match. When a page arrives, the code appends to `mVideoItemList` and then calls `notifyItemRangeChanged(oldSize, mVideoItemList.size())`. That describes the new rows as changes to existing ones, and the count it passes is the total size, not the number added. The correct call is `notifyItemRangeInserted(oldSize, list.size())`.

For errors, the Rx chain has no error handling in front of `MyConsumer`. If the request throws, the refresh layout is never finished, and the stream may error out depending on how `MyConsumer` handles failures, which still needs a look. I'll use `onErrorReturn` to turn the throwable into a `BaseResponse` with a message set, so the consumer gets a value. I'll also override `onFail` to call `refreshLayout.finishRefresh(false)` when `isRefresh` is true. How `MyConsumer` routes a response without data to `onFail` or `onSuccess` also still needs a look. So inside the success path I'll add the same `finishRefresh(false)` in an else-branch for a refresh whose outer check fails, which probably means an empty or missing list. That way the spinner stops in either case.

For `onDestroy`, it currently only clears preload tasks. I'll also remove `runnable` from `handler`, clear `compositeDisposable` so late responses don't touch dead views, and release `mVideoView`. Tests should check that one drag that settles on the second-to-last item requests exactly once, that appended items are inserted at `oldSize` with the right count, and that a failed refresh ends the spinner.